The 目击者 (witness) page under the 视听 tab is not usable the way a reader would use it. Readers should see a grid of witness videos sorted newest first, with an option to switch to the hottest order, where the most-liked videos come first. Tapping a video should open a full-screen page at that video, showing its title, author and like count, and the video should play. The comment count should open the video's comments, where readers can post a comment and read a comment's replies. This whole flow also needs tests that drive it as a reader would, so it stays working.

The media tab test class already reaches each 视听 page the way a user does. It opens the page by name with openPage, polls with until, reads on-screen text through texts and ScreenDump, and picks up the activity that a tap starts from shadowOf(app).nextStartedActivity. The live-list test is an example: it checks the started intent's extras and then builds VideoLivingActivity from that intent. The witness page has no test like this. The detail pager and the comment popup are being written now, so I want two tests in the same style, one for the grid and detail page and one for comments.

Playback is the awkward part under Robolectric. ShadowMediaPlayer only prepares a data source that has registered media info, so an unregistered video never reaches the playing state. In each test I build the video URL from the app.api.host system property, trimming any trailing slash, and register a MediaInfo with a 60_000 ms duration for it. The files are witness_9006.mp4 for the grid test and witness_9001.mp4 for the comments test. The URL has to match exactly what the page hands to the player, so I build it from the same host rather than hard-coding it.

The grid test fixes the two sort orders by what appears and what does not. Newest first must show the 最新 and 最热 tabs, the flood-cleanup video and its author, and must not show the Xiangtan night-market video. After tapping 最热, the volunteer meal-delivery video with 196 likes and the night-market video with 188 likes must appear, and the flood-cleanup video must be gone. Checking only for presence would let a page that simply appends items pass. Tapping the top item must start WitnessDetailActivity with an "order" extra of "1". On the detail page I expect the title, the author prefixed with "@" because this is not the personal-page entry, and the like count.

To check that the video actually plays, I walk the decor view recursively for XhnVideoView instances and wait until any of them reports isPlaying. The player sits inside a ViewPager page that Tiktok2Adapter inflates, so I cannot reach it with a single id lookup, and the pager may keep more than one page alive. Using "any" avoids depending on which page instance is current.

The comments test opens the flood-cleanup video and taps its comment count, "3", inside until, because the pager page may not exist yet. It then expects the "3条评论" header, a known comment, and "查看1条回复". Tapping "留下你的评论..." should bring up an input, and I wait for an EditText with R.id.editContent to exist rather than assuming it appears at once. After typing and tapping 发布, the header should read "4条评论", and the new text should be listed with the default name "新湖南网友". That name probably comes from the test server's response, so it is worth a look there. Finally, tapping "查看1条回复" should open the reply list, with its "1条回复" header and the prefixed reply text.

Beyond the test, the detail activity, the pager adapter, the comment popup and its layouts, the view binding for fragment_witness_detail_v2, and the test server's witness endpoints and fixture files all have to exist with these exact texts. I will need to check that the server's like counts and comment data match the numbers the test asserts. The test also needs imports for View, ViewGroup, EditText, XhnVideoView, WitnessDetailActivity, assertFalse, ShadowMediaPlayer and DataSource.